On the field-inspection record detail screen, the activity can be killed and recreated while the user is away in the camera app, or on rotation. When that happens, the in-progress photo name, the photo slot being filled, the captured GPS coordinates and the collected image list are lost. The photo result is then dropped, or lands in the wrong place. This state should survive recreation so that taking photos keeps working.

Right now the activity keeps index, photo_name, loc_lat, loc_lng and imageArr only as instance fields. Starting the camera sends the user to another app, and the system may destroy this activity in the meantime. Rotation also recreates it. On return, onCreate runs with the fields reset, so the result handler probably can't find the file by photo_name, doesn't know which index slot to fill, and has lost the coordinates and the earlier images. The fix is to save these five values in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I do the restore right after super.onCreate and before SDK init and layout, so anything later that reads these fields sees the restored values.

Persisting to a file or SharedPreferences would outlive the activity, which isn't wanted here. Blocking rotation wouldn't help with process death. For loc_lat and loc_lng I restore with an empty-string default, which probably matches how they start out. imageArr comes back null if it was null when saved. A test should rotate the screen or force process death mid-capture, then check that the photo lands in the right slot and that the coordinates are kept.